Several test classes, including DestinationDetailTest, PointOfInterestTest and ConnectionDetailTest, each start their own API stub server and point the app's base-URL property at it. The shared AppTest base class already starts a stub per test class. The duplicate per-class stubs should go, so these tests run against the one stub the base class provides. Tests still need to read what was posted to that stub.

AppTest has a companion object with a private lateinit `stub: ApiStubServer` and a @BeforeClass hook. On top of that, DestinationDetailTest defines its own companion. Its `ownStub` @BeforeClass starts `ApiStubServer.start(0)` and sets the `inventrip.api.base_url` system property to `stub.baseUrl()`, and a @AfterClass stops it. The same block is repeated in PointOfInterestTest and ConnectionDetailTest. So each of these classes probably runs two servers, and whichever @BeforeClass runs last decides the base URL. That is redundant, and the ordering is fragile. I will drop the per-class companion objects along with the ApiStubServer, BeforeClass and AfterClass imports they needed.

Some tests inspect request bodies. ConnectionDetailTest, for example, reads latitude and extras from what was posted. They need a handle on the stub. Rather than keeping the local copies for that, I will widen the base class field from private to internal, with a short doc comment, so subclasses read the shared stub. I still need to check that the base class sets the base URL and stops the stub the same way the local copies did. I also need to check that ConnectionsAppTest extends AppTest, so ConnectionDetailTest gets the stub too. The existing assertions on posted data and on screen content should keep passing against the shared stub.